The selection manager for text fields is still called by the opaque name hm2 in ComposeScreens and everywhere else it appears. Readers cannot tell what the type is. It should carry a descriptive name, so that code handling selection handles, back-key handling and text-field roots is easier to follow.

In this file, hm2 appears in two places. One is the header comment, which calls it the manager type that the input-session helpers take alongside the f81 state. The other is the textFieldRootBox signature, which receives the manager and passes it to g21.b together with content. Elsewhere, SelectionHandleListener drives hm2's r, s, q and t and the static c. ActionWrapper calls g(null) on it when the back key arrives in Selection mode. CoreTextFieldSemanticsElement stores it as a field. All of this marks it as the text field's selection manager, so TextFieldSelectionManager is the fitting name.

I'm renaming the type itself rather than adding a wrapper or alias. That keeps one name everywhere. The rename has to reach every reference, including the comments, the casts in ActionWrapper and the static call to c. Any stale hm2 outside the comments would fail to compile. I'm leaving member names such as g, c and t alone for now, because nothing here shows well enough what each one does. No behaviour changes, so the best check is a clean compile plus the existing text-field selection tests.